Several methods in VoucherObjectHelper, and similar ones elsewhere in the code base, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly, with behaviour left exactly as it is.

In VoucherObjectHelper, the voucher-date lookup casts resp.commandAt(1) to StringCommand, keeps getString() in a local voucherdate and returns it. The next-serial-number method does the same with rpcmd.getValue("serialnum") in a local serialnum. Neither local is used for anything else, so I can return the expression directly. The cast, the argument index and the key string stay the same. Evaluation order does not change either. A ClassCastException or other failure still happens at the same point. In the serial-number method it still falls into the existing catch that logs "Error". The early-return branches that log and return object.getOperatedate() or "" are untouched.

The same pattern shows up in TrialComp, LeftTableChangedHander, TransfertemplateRangeDlg and ComuseMethod, so I'm fixing those together. In each of them the local is also used only in its own return. This is a pure refactor, so existing tests should pass unchanged. A useful check is that the serial number and voucher date come back identical for a stubbed response.